The clickable animated-content body in AnimatedContentLambda talks to the composer through a concrete class and single-letter methods. It calls f to record changes, N to decide whether to run, Q to skip, K and g0 to read and store the remembered value, and it compares against a bare sentinel R0.o_2.a. This is nearly impossible to read or review, and it no longer matches the neighbouring code, which is moving to a shared, descriptively named composer API. I want this lambda to use that same readable API with unchanged behaviour: the same dirty-flag logic, skipping, and remembered click handler.

Today invoke casts the compose scope to R0.u_2 and works through its short-named methods. f records whether the modifier, the layout state and the transition changed. N takes the low flag bit and the "not 18" check and decides whether to run. Q skips to the group end. K returns the remembered value, and g0 stores a new one. R0.o_2.a is the "nothing remembered yet" marker. Other files are switching to an R0.Composer type with names such as changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. This file should follow, so the same idea is spelled the same way everywhere.

The change is mostly a rename. I import R0.Composer, cast the scope to it instead of R0.u_2, and map f to changed, N to shouldExecute, Q to skipToGroupEnd, K to rememberedValue, g0 to updateRememberedValue, and R0.o_2.a to Composer.Empty. I could keep the concrete cast and only rename the calls, but then this file would still depend on the implementation type, while its siblings accept the abstract composer. Going through the interface is the consistent choice. I also update the comment that names the sentinel. The comments that still mention N and composer.f are stale now and should be reworded too.

The things that must not drift are subtle. The layout and transition checks combine with a non-short-circuit |, so changed is still called for the transition even when the layout already changed. Slot bookkeeping relies on that, so it must stay |. The (flags & 6) and (flags & 0x13) != 18 arithmetic stays exactly as it is. I still need to confirm that Composer.Empty is the same object R0.o_2.a was. If it is not, the first composition would skip building the B9.c_2 handler. A test should show that the handler instance is reused when neither input changes, rebuilt when either one changes, and that the body is skipped when the modifier flags report it unchanged.